The login and activation code still goes through the older settings, sync-sending, date-format and yes/no flag classes, while the sync message task now reads and writes its settings through the consolidated architecture helpers. Two parts of the app that share keys like the sync type and init state should not go through different settings classes. Login, offline login and re-activation should use the same settings store and update path as the rest of the architecture layer. Every key name, stored value and the re-initialization check must behave exactly as they do today.

Today LoginUtils reads the saved user, service URL and system id through SystemSettings. It writes "SystemDatabaseId", "BusinessDatabaseId", "LOGIN PASSWORD", "INIT_FINISHED" and the SERVER_* format keys the same way. It pushes the person setup through SyncDataSender.sendData, converts format strings and time zone ids with DateFormatter, and passes ParseFlag.Yes when it parses the password expiry date. The sync side has already moved off SyncPreferences and DatabaseManager and now goes through SettingsHelper and DatabaseAccess. That leaves login and sync reaching the same preferences by different routes, and the init-started and sync-type state in particular should come from one place.

I'm moving LoginUtils onto the same set. SettingsHelper replaces SystemSettings, UpdateManager.update replaces SyncDataSender.sendData with the same arguments, and YesNo.Yes replaces ParseFlag.Yes in the Preferences.parseDate call. The DateFormatter calls become Preferences.convert and Preferences.toTimeZoneId, and the DateFormatter import goes away. I could keep a thin SystemSettings that forwards to the new helper, but that would keep two names for one store alive. Changing the call sites is mechanical and keeps each method's logic exactly as it is.

The overloads are what I have to watch. SettingsHelper.setValue(context, key, int) and setValue(context, key, boolean) both store String.valueOf(value) and commit right away, so R.array ids and the INIT_FINISHED flag still land as strings. The four-argument form takes a String and an immediately flag. A null value removes the key, true commits, and false applies. The SERVER_* formats are written with false and read straight back into UserSession.getCurrent(). apply() updates the in-memory preferences before it returns, so the read-back should still see the new value. "LOGIN PASSWORD" keeps its true flag. I'm not changing where or when it is saved, including before the hash check.

UserSession.load now fills the session's formats from SettingsHelper when setPersonId runs. In the server-authentication branch, setPersonId is called before the SERVER_* values are written, and then each field is overwritten from the fresh settings. So the final session should hold the stored values, as it does now. timeZoneId is still set directly from the converted id.

Some things still need a check. SettingsHelper has to expose getSavedUser, needsSetup, getSyncType and setSyncType with the same meaning SystemSettings gave them. needsReinitialization and the sync-type setup at the bottom depend on those. Preferences.convert and Preferences.toTimeZoneId must accept the same inputs, "o", "yyyy-MM-dd", "hh:mm tt" and an empty ServerTimeZoneId, and give the same results. UpdateManager.update has to keep the SyncKey and the "SetupPersonData" name. Any other callers of SystemSettings, SyncDataSender, ParseFlag or DateFormatter elsewhere in the project probably need the same treatment.

A test should cover activation, re-activation and local login. It should assert that the same keys hold the same string values afterwards, in particular "true" for INIT_FINISHED and the array ids. It should check that the session's date, time, locale, numeric and time zone fields match what is stored. needsReinitialization should still return true for a missing service URL, a missing saved user, or a database type mismatch. An expiry date in the past should still report an expired password, and an unparsable one should still be logged and treated as not expired.